Each bottom navigation view model now rebuilds tab entries itself. It filters a menu down to its entries and looks up unhandled badge counts in a separate badge mapping. Menu data and badge counts should come already resolved, as ready-to-show entries that each carry their own badge count. Then every view model maps them the same way.

Right now `bottomNavigationViewEntries` combines `currentTabId` with `bottomNavigationMenu` and reads `menuEntries`. It keeps only the `BottomNavigationMenuItem.Entry` items via `filterIsInstance`. For each one it asks `badgeMapping.getUnhandledBadgeCount(entry.id)` for the badge. That mixes menu shape and badge bookkeeping into the view model. The controller interface now exposes `bottomNavigationMenu` as a flow of `List<BottomNavigationMenuEntry>`. So the menu arrives as a plain list where each entry already has a `badgeCount`, and resolving unhandled badges belongs upstream.

I map the list directly and read `entry.badgeCount`, keeping `id`, `contentDescription`, `icon` and the `selected` comparison against the current destination. Non-entry menu items are probably dropped upstream, since the list type holds only entries. I still need to check that the `bottomNavigationMenu` this view model combines is the new list-typed flow, and to update every other caller of the old menu type. A test should check that badge counts pass through unchanged and that only the entry matching `currentTabId` is marked selected.